The list adapters bind their rows in a clumsy way. Each one copies the incoming holder into a mutable local, reassigns it to a cast of itself, and then relies on smart casts. Each one also casts the binding it gets back in getViewHolder even though that cast looks redundant. This is noisy, probably draws compiler warnings, and is copied across several adapters. I want the binding code tidied across these adapters so it reads plainly. Row content, visibility, click handling and delete behaviour must stay exactly as they are.

Today `bindHolder` in `BwlListAdapter` does `var holder1 = holder` and then `holder1 = holder1 as BwlListViewHolder`. Every later binding access depends on Kotlin smart-casting that var, while the one inside the `itemDel` click lambda reads only `itemView`, which needs no cast. `getViewHolder` also writes `getBinding(parent, R.layout.item_bwl_list) as ItemBwlListBinding`, even though the local is already declared as `ItemBwlListBinding`. `FastSelectListAdapter`, `SelectBrandItemListAdapter` and `DetailListAdapter` use the same pattern, so I am cleaning them all up together rather than leaving them inconsistent.

The fix is a single `val viewHolder = holder as BwlListViewHolder`. That gives a stable, explicitly typed reference, and the click lambda can capture it without any smart-cast reasoning. I prefer this to keeping the var and sprinkling casts at each use. For the binding, I am dropping the `as` and letting the declared type drive it. That only compiles if `getBinding` in `BaseRecyclerAdapter` is generic over the binding type, which it probably is, but I still need to confirm it before relying on inference.

Nothing about behaviour should move. The click handler still captures `position` at bind time and calls `delItemListener!!.delItem(position)` on the Activity's UI thread. `tvLine` is still reset to VISIBLE and hidden only at position 0. Null data still yields null text for both `itemtime` and `itemdec`.

A test binding a few rows should pin these points down. It should check that the name and dec text appear, and that only row 0 hides its line. It should also check that a reused holder has its line visible again, and that tapping delete reports the bound index.